The generated page classes name their constructor parameters differently from one to the next. This one uses pForm, pParent, pName and pPageNo. Sibling pages use form1/section/pageName/no, f/father/name/posInFather, or pSectionNo. Every page constructor takes the same four things: the form, the parent section, the page name and the section number. Reading or comparing pages, or checking attribute numbering across them, is harder than it needs to be. All page constructors, including this one, should use one parameter vocabulary. Behaviour must not change at all.

This page has two constructors. The one taking a single String name delegates with this(...) and passes a null String[]. It then wraps the name into the name field and sets firstAttrNo to 2456 and lastAttrNo to 2477. The one taking a String[] calls super with all four arguments. It then fills a 14-slot subNode array: six Attr entries (FirstAttrNo through nr, where nr carries the literal 26) and eight standard boolean or amount fields. Each field starts a two-number block, at 2462, 2464 and so on up to 2476. The parameters are called pForm, pParent, pName and pPageNo. The last one is passed straight to super as the fourth argument.

Nothing here is broken at runtime. The problem is that the same four-argument shape goes by different names in every sibling page, and some of those names are misleading. "pPageNo", "posInFather" and "no" all describe the same fourth argument with different ideas. I am settling on formRoot, parentSection, name and sid for every page, so that the constructors read the same wherever you open one.

I considered keeping the p-prefix style, because it avoids shadowing the inherited name field. That would still leave the other pages to convert, and the prefix adds noise. Using plain "name" means the single-String constructor now shadows the field. The assignment therefore has to become this.name = new String[] { name }. If I miss the qualifier, the code does not compile. It would try to assign a String[] to the local String parameter, which is a type mismatch. The compiler would catch that slip in this rename. I have to check it in every page that has the root constructor, not just this one. Some siblings, like the BKBP002 page, already use this.name, so they only need the other three parameters renamed.

Everything else stays literally as it is. The attribute numbers 2456 to 2477, the subNode size of 14, the field labels and the nr value 26 are all unchanged. The order of the this(...) call before the name assignment also stays, because Java requires this(...) to come first. The existing comment about two-number blocks and lastAttrNo still applies and needs no edit. In the String[] constructor, the parameter name is passed to super unchanged, so shadowing does no harm there. Every new Attr and Field__Standard* call just swaps pForm for formRoot.

The same mechanical change has to be applied to the other page classes. That includes the BAB420, BAB625 and BKBP002 pages and probably others. Any code generator or template that emits these constructors probably needs a look too. Otherwise the old names would come back on the next regeneration. Call sites are unaffected, since Java parameter names are not part of the signature.

A test should build this page through the single-String constructor. It should assert that the name field is a one-element array holding the given name, not null. It should also check that firstAttrNo is 2456, lastAttrNo is 2477, subNode has 14 entries, and the nr attribute holds 26. Going through the String[] constructor, it should check that the supplied array reaches the superclass unchanged. The same name-not-null check is worth running across every renamed page.